Comments in the data-binding implementation classes describe the dirty-flag lifecycle using opaque method names like i(), d() and e(). Readers can't tell which real methods are meant. The comments should name the actual methods so the lifecycle is understandable.

In UpgradeModelBindingImpl, the constructor sets dirtyFlags to -1 and then sets it to 1 inside a synchronized block. The comments around this say that happens "before i() runs" and that it "makes e() return true until d() clears it." Those letters don't match anything a reader can find by name. The sibling binding classes (ModelBindingImpl, ListModelBindingImpl, the video bindings and ActivityVideosBindingImpl) use requestRebind() after the synchronized block. They also describe the same flag with the same letters. So i() corresponds to requestRebind(), e() to hasPendingBindings(), and d() to executeBindings().

I'm only changing comments. I'm not renaming methods, because that would change the binding's behavior and the API other code calls. Every class that repeats these letter references needs the same rewording so they stay consistent. The text around those names stays as it is. There is no runtime behavior to test. The check is that the project builds the same way, and that a search finds no leftover single-letter method references in these comments.